The data-binding classes for the app's layouts, including the related-book component view and the login, search, search tag, search item and rating layouts, have no static way to create or attach a binding. Callers cannot write RelatedBookComponentViewBinding.inflate(inflater, parent, false) or RelatedBookComponentViewBinding.bind(view) the way they can with standard data-binding classes. They have to go through DataBindingUtil and cast the result. Each binding class should offer the usual inflate and bind entry points for its own layout, so that adapters and screens can build views in the normal way.

Right now RelatedBookComponentViewBinding is an abstract ViewDataBinding. It has a constructor that stores the genre view in genreText and the other view fields, and that is all. There is no static factory tied to R.layout.related_book_component_view. Code that needs one of these views has to know the layout id separately and cast whatever DataBindingUtil returns. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes have the same gap.

I'll add the standard set of static methods to each class. The first is inflate(inflater, root, attachToRoot), plus a variant that also takes a component. The second is inflate(inflater), plus its component variant, which passes a null root and false for attach. The third is bind(view), plus its component variant. The overloads without a component delegate to the ones with a component, using DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind using the fully qualified jp.quatenex.linemanga.android.R.layout id. Keeping this per class, rather than adding a shared helper, matches the existing data-binding conventions and gives each caller a properly typed result without a cast. I'll use fully qualified names for the annotations and the Android types so no new imports are needed.

Two edge cases matter. The root parameter is nullable, and the overloads without a root explicitly use null and false. The component is also nullable. A test should check three things: inflating each class returns an instance of that class whose root view comes from the matching layout; attachToRoot=true adds the view to its parent; and bind on an already inflated view returns a working binding. Each new method must point at its own layout, for example search_tag for SearchTagBinding and not a copy from another class.